runPickUpAnimation in Game builds a fresh four-element array on every call just to look up which sprite a pickup type uses. It runs each tick for every animating pickup, so this is needless allocation in a hot path. The mapping should be defined once and reused, with identical behaviour.

Right now runPickUpAnimation looks up the pickup's sprite by building an inline int array of 2, 1, 9, 10. It indexes that array with moles[moleIndex][4] minus 3, then indexes sprites with the result. The mapping never changes, so creating the array on each call is pure waste. It also hides the table inside an expression where a later edit could easily miss it. I'll make it a private static final int array on the class and move the explanatory comment about types 3–6 onto it. I'd rather not use a switch or a chain of conditionals, because the array keeps the one-line lookup and reads the same as the comment.

Edge cases don't change. A type outside 3–6 still throws ArrayIndexOutOfBoundsException as it does today, and I'm not adding range checks. The comment says paintMoles draws pickups with the same sprites. It probably has its own copy of this mapping that could share the new constant, which needs a look. A test should check that types 3, 4, 5 and 6 still resolve to sprites 2, 1, 9 and 10.